The fingerprint lock screen can crash in two ways. If authentication succeeds but no crypto object has been set up, the success path dereferences it. When verification gives up and sends the user back to the login screen, the relaunch of the login activity can also misbehave. Success without a crypto object should count as a failed attempt, and the return to login should reliably start a fresh task.

In the authentication-succeeded callback, the code immediately calls mCryptoObject.getCipher().doFinal(...). On first enrolment it encrypts the user name and stores it as fingerprint data, and presumably it does a decrypt on later runs. Nothing checks whether mCryptoObject is null. If the fragment reaches this callback before the cipher has been prepared, or the key setup failed, we get a NullPointerException. I'll guard at the top of the try block and route to onAuthenticatedFail(null), then return. That treats the situation as a failed attempt, so the existing fail handling (counters, messaging, and eventually logout) applies, and no second path needs to be invented. I still need to check that onAuthenticatedFail tolerates a null argument.

In the two places that log the user out, a LoginActivity intent is created with only FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the old task is not cleared and the back stack can survive the finish(). I'll OR in FLAG_ACTIVITY_NEW_TASK at both sites. A test should do two things. First, it should drive the success callback with a null crypto object and assert the fail path runs without a crash. Second, it should check that the logout intent carries both flags.